The view holder in NewTaskListAdapter has bare @BindView annotations with no view IDs. So ButterKnife cannot tie mTvOperate, mTvTitle, mTvDesc, mViewDivider or mTvIntegrals to anything in the row layout, and the task list rows cannot be bound or shown. Each field must bind to its matching view.

ChildViewHolder declares five public fields, each marked with a plain @BindView that carries no resource ID. The class comment says the generated binding class fills these fields when ButterKnife.bind runs, but that class needs an ID for each field. Without one it cannot find a view, so the fields have nothing to bind to. The same bare annotation shows up in the other adapters, dialogs and activities I am fixing alongside this one, so this is one repeated defect, not something local.

The fix is to give each annotation the R.id constant that the field name already points to: tv_operate, tv_title, tv_desc, view_divider and tv_integrals. I keep the field declarations and the constructor as they are. Looking views up by hand in the constructor would also work, but it would drop the ButterKnife pattern the rest of the code uses. I still need to confirm that the item layout actually defines these five IDs. A test should inflate a row and check that each field is non-null and is the expected view type.